In InitActivity's startup failure branch, the variable holding the Intent for DeviceIdErrorActivity is named errorActivity. That suggests it is an Activity rather than an Intent and makes the code misleading to read. Rename it so it clearly says it is an intent. Nothing about what happens at runtime should change.

When the device-id check fails, InitActivity builds an Intent for DeviceIdErrorActivity. It takes the intent's extras or a fresh Bundle, puts errorMessage under the "Message" key, attaches the bundle back, and starts the activity for result with DEVICEIDERROR. The local holding this Intent is called errorActivity, which reads as if it were the Activity itself, while the other branch uses the clearer name intent. I'll rename it to errorIntent. Simply reusing intent would also work, since the two branches are separate scopes, but errorIntent says which path it belongs to.

This is a pure rename of a local inside one else block. The extras key, the request code, the target class and the order of calls all stay exactly the same, and no other code can reference a local. The only thing to confirm is that it compiles. There is no new behaviour for a test to pin down beyond what already applies to the error path.